IM only works part of the way today. The user has to trigger a separate login after signing in, although the line's data already give the IM domain. A message that fails to send is not kept, so there is nothing to resend. Another user's request to add this one, or an invitation to a group chat, never reaches the app. Answering a request never gets back to the requester. IM should sign in by itself, keep failed messages as failed and resendable, and act on incoming requests and invitations, each with its notification where one is due.

Right now the IM test helper signs in by firing the LOGIN action with "user driven login" after a short run. Nothing in the setup path starts IM. The IM domain arrives with the PPS data, so once PJSipManager has registered and started the mailbox thread it should call the ImHelper's notifyLoggedIn. The helper then just waits long enough for that to happen, and it drops the explicit LOGIN. The wait goes from two runs of 800 and 300 to a single run of 1100.

On sending, ImIntentHandler only runs its per-action bookkeeping when the result is success. A SEND_MESSAGE that fails with ERROR_UNABLE_TO_CONTACT_SERVER therefore leaves no row. That is why the existing test resends "Hello", the earlier successful message, rather than the one that actually failed. I'll let SEND_MESSAGE through that block even on failure, so the message is stored and can be marked failed. The resend test can then work on "Lost" itself. Looking the row up by text through IMProvider.CONTENT_URI, in a small messageId helper, keeps this readable. Two edge cases need pinning down. A resend with an id that doesn't exist, such as -1, should log "Failed to find message for ID: -1" and do no harm. Deleting "Hello" should leave "Hi back" and "Lost" in that order.

Roster requests are currently faked in the test by inserting a type 2, unacked row straight into the provider. That proves nothing about the connection. ImProcessor already registers listeners for messages and file offers on the connection at login. I'll add two more the same way, for room invitations and subscription requests, each posted to the handler. The request handler writes the same kind of row, incoming and unacked, and refreshes the roster notification. The test can then have grace call requestSubscription and check that notification 31 exists. Answering also has to reach the other side. sendRosterResponse currently only adds to the roster on accept, so I'll have it call answerSubscription with the decision first. The test then checks that grace's roster contains ME.

For invitations, the handler joins the room on the connection and hands the room to groupChatManager.join, returning early if there is no connection. Incoming room messages are mapped to a conversation by looking the target up in ImServer.rooms. That ties the processor to the fake server's state. GroupChatManager.isGroupChat on the recipient, with the bare JID as the conversation id, says the same thing from the address alone. For the same reason archiveManager should ask the connection for its archive instead of reaching into ImServer.archive keyed by bare JID.

In the test I'll also record grace's invitations. After INVITE_GROUP_CHAT_PARTICIPANTS, grace should have exactly the one room. After grace joins, a SEND_MESSAGE with the room as conversation id should reach her addressed to the room. Going the other way, grace creates a room, invites ME and sends "Welcome". After a run of 200, the conversation for that room should hold "Welcome", and the group chat manager's mucs should contain it. That proves the invitation was acted on and the message was filed under the room rather than under grace.

The connection class probably needs the new pieces this relies on: invitations, subscriptionRequests, requestSubscription, answerSubscription, archive, joinRoom, createRoom, invite and roster. Those still need a check, as does whether CreateGroupChatTask's callback still fits. Storing failed sends also needs a look to make sure they get delivery_state 3, which the test asserts.